The composable replay lambdas in the home feature, HomeScreenSwitchLambda among them, are typed against unclear interfaces: mc.e_2 for the lambda itself, mc.c_2 and mc.a_2 for its captured callbacks, and Zb.l for the value it returns. Nobody reading or calling these classes can tell what they accept or produce without tracing those types. I want them expressed in the standard Kotlin function and Unit types, consistently across the related home, news and error-screen lambdas. That keeps the classes readable and lets them interoperate with ordinary Kotlin callbacks. Behaviour and the arguments handed to HomeContent must not change.

HomeScreenSwitchLambda holds fifteen captured arguments: services, notices, tabs, eleven callbacks and a modifier. It also holds two flag words, changedFlags and changedFlags2. The class implements mc.e_2, and the callbacks are typed as mc.c_2, mc.a_2 or mc.e_2. When it is invoked, both switch branches read the fields into locals and derive the two flag ints through androidx.compose.runtime.d_2.d0. Each branch then calls MarkMapper.HomeContent and returns l.a, where l is imported from Zb. The comment says the branches have the same body and must be kept in step.

The problem is that none of these type names says what it is. Usage gives the meaning away. The lambda classes are invoked with two arguments, a Composer and an Integer, which makes mc.e_2 a two-argument function. The composable slots such as tabContent and footerContent are typed the same way. Handlers such as onRefresh, onBack and onHide behave as zero-argument callbacks, so they are mc.a_2. One-argument handlers such as onServiceClick and onPageChange are mc.c_2. The return value Zb.l.a is the unit singleton. I'll map these to Function0, Function1 and Function2 from kotlin.jvm.functions, and use kotlin.Unit for the return.

I'm not adding aliases or a wrapper layer of my own. Those would keep the indirection that makes the code hard to read. The standard function interfaces are what Kotlin callers pass anyway, so Kotlin code can hand callbacks in directly. I also don't want to change only this one class. HomeScreenLambda, NewsListSectionComposable, NewsListContentComposable and ErrorFragmentContent capture and forward the same kinds of callbacks. ErrorFragmentContent also casts remembered instances to c_2 and a_2. If only some classes switch, the types stop lining up wherever one lambda is passed into another. So every field, constructor parameter and local in these classes moves to the standard types together. The Zb.l import is replaced by kotlin.Unit, and the return stays a read of the singleton field, now Unit.a.

Edge cases are mostly about keeping things the same. The two switch branches must end up identical, with the same retyped locals in the same order and the same argument order into HomeContent. The comment explicitly warns that the branches must not drift apart. The flag handling is untouched: changedFlags and changedFlags2 still go through d0, and modifier keeps its o_2 type. Argument order matters more than usual here, because several callbacks share a type. After the retyping the compiler still cannot catch a swap between onSelect and onShow, or between onOpen and onHide.

Beyond this file, MarkMapper.HomeContent and MarkMapper.HomeScreen need a look to confirm their parameter types accept the standard function types. The same goes for NewsScreenKt.NewsList and NewsScreen, and for whatever constructs these lambdas. Code that calls invoke on these objects or casts to the old interfaces probably needs the same treatment. The remembered PayslipsSwitchFunction and FragmentAction instances that ErrorFragmentContent casts are examples. Those classes must actually implement Function1 and Function0, or the casts will fail at runtime rather than at compile time.

A test should build HomeScreenSwitchLambda from plain Kotlin lambdas and invoke it through the Function2 interface with a composer and an integer. It should assert that the result is the Unit singleton. It should also check that HomeContent receives each captured argument in its own position, with the flag ints derived the same way in both the default and the other branch. A similar check on HomeScreenLambda and the news lambdas would confirm that the shared callback types line up end to end.